The combined search tab in SearchAllFragment2 still points at the old search API method and the old header item package. It should fetch its combined results through the current topic-and-post search call and use the shared section header row. That keeps it compiling and consistent with the other search screens being updated alongside it.

Today SearchAllFragment2 imports HeaderItem from searchitems and calls searchApi.searchAll in requestData, passing requestId, searchContent, pageIndex and a SearchAllCallback for the refresh mode. HeaderItem now lives in the items package, and the header provider already imports it from there. So the fragment has to import from items too, or the header rows it builds won't match the type the adapter binds. The SearchApi entry point for this tab is now searchTopicsAndPosts, and SearchOutActivity now instantiates this fragment for the 110 tab.

The change stays minimal. I swap the import and the method name, and keep the argument list and callback unchanged, so refresh-mode handling and paging stay as they are. I probably still need to confirm that searchTopicsAndPosts has the same signature and result model that SearchAllCallback expects. A test should pin down that requestData hits searchTopicsAndPosts with the current page index. It should also check that header rows render through the registered provider.